When a product search refresh fails and no products are loaded, the product list shows the empty-search "no results" screen. That tells the user nothing matched, which is wrong. After a failed refresh the list should show the offline/error screen instead, so users know to check their connection.

Right now TorrotiaProductListContent picks EmptySearchScreen whenever itemSnapshotList is empty and loadState.refresh is anything other than LoadState.Loading. That test is a negation, so LoadState.Error passes it too. An empty snapshot after a network failure is then reported as "no results for <title>", and the comment even describes that outcome as intended. The fix is to reverse the rule: only a refresh that has finished successfully with nothing in it counts as an empty search.

I could add an explicit exclusion for Error next to the Loading one. Matching positively on LoadState.NotLoading is tighter, though. It names the one state where "empty" really means "no matches" and leaves Loading and Error to whatever branches follow, which presumably include the offline screen. I still need to check that the later branches actually handle refresh being Error with an empty list. I also need to rewrite the comment to match the new rule. A test should cover three cases on an empty list: refresh NotLoading shows the empty-search screen, refresh Error shows the offline screen, and refresh Loading shows neither.